The ring API initialization code uses cryptic local names (pro, di, pf) for the request URL, developer ID and platform value passed to ApiInitialization. This makes the setup hard to read and easy to get wrong when editing. The variables should have descriptive names that say what each argument means, with no change in behavior.

Right now the method builds the request URL from the ring.server system property, defaulting to the tonehub host, and appends the phone.htm path. If AppManager.isLianTong() is true and the connection is WAP, it switches to the um host instead. The result sits in a variable called pro. Later, when api is null or login is set, it passes that URL along with di = 0 and pf = 2 into ApiInitialization. Those three names tell a reader nothing, and the ordering of ApiInitialization's arguments is easy to confuse.

I'll rename pro to apiUrl, di to appId and pf to spinfoCode. I'm keeping the values, the Integer boxing on the third and the argument order unchanged. It is purely a rename inside this method, so no other file should need edits. I'll still check that none of these names shadow a field. No new test is needed beyond confirming that the same URL and values still reach ApiInitialization in both the WAP and the default branch.